Each Robolectric test class starts and stops the fake API server on its own. Some use @Before/@After pairs and some start it inside individual tests with a null check on teardown. Classes that simulate the server going down track a port by hand and bring the server back on it. This copy-pasted lifecycle code is easy to get wrong and clutters every class. It should become one shared, reusable piece that each test class declares once, covering start, stop, and the down/up scenario.

Today PersonalAndFavouritesTest holds a private ApiServer field. It starts it with TestSupport.startServer(0) in a @Before method and stops it in an @After method. Other classes differ. CategoryPageTest, HomePageTest and FlashSaleAndRankTest start the server inside each test and guard server.stop() with a null check. Their server-down tests call TestSupport.serverDown() to get a port, then later call startServer(port) so the app reconnects to the same address. NineAndEditorTest mixes server startup into its own @Before alongside starting the activity.

I want a JUnit rule, ApiRule, that owns the server for the duration of each test and exposes it as api.server. It also needs down() and up() so the outage tests don't juggle ports themselves. A rule fits better than a shared base class. These classes already carry their own @RunWith and static helpers, and a rule composes with an existing @Before like the one in NineAndEditorTest.

The tricky parts are ordering and the outage path. Rules wrap @Before, so the server exists before startIndex() runs. down() must leave the port reserved and the server stopped. up() must restart on that same port, and teardown must not fail if the server was never brought back up.

In this file the change is mechanical. The lifecycle methods and the ApiServer import go. The direct server.data() and ApiTest.get(server, …) uses become api.server. The existing tests, including the forced-update and favorite-list checks, should keep passing unchanged. That is what pins the rule's behaviour down.